The welcome screen presenter, and other presenters in the app, log user actions through a call that doesn't match the logging library's API. It probably doesn't build, and the messages aren't recorded. These action logs should be written at info level so the screens build and log properly.

Today selectLogIn, selectRegisterWithEmail and selectSkipLogIn each call Timber.f with a short message, then deliver the matching view action. Timber's usual level methods are v, d, i, w, e and wtf, and it is unclear what f refers to, so these calls probably don't resolve. I switch them to Timber.i. These are routine breadcrumbs for user taps, so info fits. A warning, error or wtf level would misreport ordinary behaviour. The message texts and the deliver calls stay exactly as they are.

The same pattern appears in the register, confirm-email and log-in presenters. There, disposables.a and the single-letter calls on the use-case streams (q, k) also need to become add and subscribe, or those files won't build either. The remaining files still need a look for the same calls. A test should plant a recording Timber tree and check that each select method logs its message at info level and still routes to the right view action.